The reader module does not compile: InventoryController still imports and uses the type `app.rfid.api.ReaderService`, but the reader factory it gets from its base class is now an `RfidReader`. It needs to build against the current API so the manager can wire it in again.

Right now InventoryController imports `app.rfid.api.ReaderService`. In two places, `reregisterCallbacks` and the method that applies `isAutoStop` through `setDebug`, it stores `getFactory()` in a local of that type. The base class, RfidDeviceBase, stores and hands back an `RfidReader`, and its setter is named `setFactory`. The manager now imports `app.rfid.api.RfidReader` and passes that factory to every delegate. So the old type no longer matches what `getFactory()` returns, and the class fails to build. The fix is to type both locals as the API reader and drop the stale import.

I write the fully qualified `app.rfid.api.RfidReader` rather than importing it. The reader package has its own class called `RfidReader`, the settings delegate, and a plain import would be ambiguous or point at the wrong class. The null checks stay as they are. When no service is attached, `reregisterCallbacks` still returns early, and the other method only calls `setDebug` when `isReady()` is true and the factory is non-null. I still need to confirm that the API `RfidReader` has `setDebug` and the callback-registration methods used in `reregisterCallbacks`. A test should check that `reregisterCallbacks` is a no-op before a factory is set, and that it re-registers the saved callbacks after the manager's `onConnect` fires.